The class ranking screen's binding, like the other screen bindings beside it, extends a base class named k and calls inherited methods named a, b, c and e. It takes a component type named d. These names say nothing about their purpose. The same name a is used for three different jobs, told apart only by their arguments. That makes the bindings hard to read, review and keep in step with the data binding library. The class should use the library's standard, descriptive names for its base class, component type and lifecycle methods. Its behaviour must stay exactly the same.

Today ActivityClassRankingBinding extends android.databinding.k and takes an android.databinding.d component. Its constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect the views, then a(root) to tag the root, then markAllDirty(). The field-change override is also called a, the binding pass is b, the pending check is c, and the rebind request is e. The setter that sets bit 1L, notifies property 32 and calls super.e() reads fine except for that last call. The real problem is that one name covers mapping, root tagging and field changes, so any reader has to match signatures to know which is meant. Which concrete base method each letter reaches is unclear from the names alone.

I plan to move to the library's readable surface. The base becomes ViewDataBinding with IncludedLayouts for sIncludes, and the component becomes DataBindingComponent. The calls become mapBindings, setRootTag, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I also rename markAllDirty to invalidateAll, since that is the library's name for resetting every dirty flag and requesting a rebind. I could keep the letters and add comments, but comments do not fix the three-way overload of a, and they drift out of date. A thin wrapper layer would only add a second vocabulary. The sibling bindings share the same base, so the record, complete-register and check-video bindings get the same renames. A mix of old and new names against one base class would not compile cleanly.

The behaviour has to stay identical. The view count passed to mapBindings stays at 4, and sViewsWithIds still maps viewPager to slot 3. The root and content frame still have their tags cleared. invalidateAll still sets mDirtyFlags to 0x2L, the full-rebind bit, so the first executeBindings pass attaches the ClickHandler that forwards to onBackClick. onFieldChange still returns false. bind still throws for any tag other than "layout/activity_class_ranking_0", including null. markAllDirty is public, so I still need to check for outside callers and point them at invalidateAll. I also need to confirm the library version in use declares these method names with matching visibility, so the overrides actually override.

A test should pin down a few things. After construction, hasPendingBindings is true. After executeBindings runs, it is false. A click on the content frame reaches onBackClick on the bound view model. bind throws a RuntimeException for a null or wrong tag. Setting the view model makes the binding pending again and notifies property 32.